The click wiring for the four environment buttons in the test widget uses local names that have nothing to do with the buttons they serve. The PROD button's intent is called "active", PREPROD's is "off", STABLE's is "loading", and TEST's is "failed", which reads like leftovers from a status widget. Someone checking that each button sends its own broadcast can easily mix them up. The names should follow the environment each button selects, and the widget's behaviour should stay exactly as it is.

The widget's update code builds four broadcast PendingIntents with PendingIntent.getBroadcast. Each one wraps an Intent for one of the WID_BUTTON_PROD, WID_BUTTON_PREPROD, WID_BUTTON_STABLE and WID_BUTTON_TEST actions and is attached to the matching textview with setOnClickPendingIntent. The wiring is correct, but the locals are named activeIntent/activePendingIntent, offIntent, loadingIntent and failedIntent. None of those words fits production, preproduction, stable or test, so each pairing has to be checked against the action constant instead of the variable name.

That matters here more than usual. The comment above the block says all four PendingIntents share request code 0 and differ only by action. Under FLAG_UPDATE_CURRENT, two buttons given the same action would send the same broadcast. The action string is the only thing keeping the buttons apart, so a careless edit could pair a view with the wrong action without anyone noticing. Names like prodIntent and prodPendingIntent, preprodIntent, stableIntent and testIntent repeat the constant and the view id, so a mismatch on any line stands out.

I could also give each PendingIntent a distinct request code, or fold the four blocks into a helper that takes an action and a view id. The helper would remove the duplication. Distinct request codes would change how the system matches PendingIntents, and I don't want a readability fix to alter behaviour. So I'm keeping to a rename. The actions, request code, flags, view ids and the order of calls all stay as they are. The existing comment about the shared request code stays too, since it still holds. The locals are only used inside this block, so nothing else in the method should need to change, though I'll compile to be sure nothing else refers to the old names.

Behaviour is unchanged, so a test only needs to confirm that the widget still behaves as before. Tapping textview_prod, textview_preprod, textview_stable and textview_test should deliver WID_BUTTON_PROD, WID_BUTTON_PREPROD, WID_BUTTON_STABLE and WID_BUTTON_TEST respectively, with each button sending a different broadcast.